The vertical volume bar's listener uses callback names that copy SeekBar's own tracking and progress callbacks. In a class that handles both, it is hard to tell which is which. The volume popup's listener should use clear volume-specific callback names, with the same behaviour as today.

Today VolumeSeekListener implements OnVolumeChangeListener through onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(VerticalSeekBar, int). These are nearly the platform SeekBar.OnSeekBarChangeListener names. VerticalSeekBar implements that platform interface and forwards each platform callback to our listener. So two methods with the same name but different signatures sit next to each other, and it is easy to wire the wrong one. I am renaming the interface methods to onVolumeTouchStart, onVolumeTouchEnd and onVolumeChanged, and updating this listener to match.

The method bodies stay as they are. Touch start removes handler message 1, so the popup stays open while dragging. Touch end posts message 1 again after 5000 ms. A volume change still scales progress to the music stream's range with integer division. The interface doc says onVolumeChanged also fires when progress is set in code, so the scaling must still be correct for those calls. Any other implementers or callers of the old names probably need the same rename. A test should check that a touch start cancels the pending hide, that a touch end re-posts it with the 5000 ms delay, and that a progress change maps to the expected stream volume.